The audio activity's handling of ringtone requests and a couple of nearby spots carry needless clutter. A throwaway `soundType` variable is declared, reassigned and passed straight on. A cast to `AudioItem` is applied to a value that probably already has that type. A dialog is stored in a local only to be returned on the next line. None of this changes behaviour, but it makes the request-type to ringtone-type mapping harder to read and invites lint warnings. I want these paths tidied so the mapping of 1, 2 and 3 to 1, 2 and 4 is obvious, with behaviour left exactly as it is.

The code currently maps permission request types to ringtone types in two places: the branch that calls `setAsRingtone` directly, and `onRequestPermissionsResult` after a grant. In the direct branch a `soundType` is initialised to `type` and then overwritten in cases 2 and 3. Case 1 ignores it and passes the literal 1. In the permission callback, each case declares its own `soundType` with a constant and passes it on at once. So the variable carries no information beyond the literal, and the one-time default of `type` is never used, because every case either sets it or passes a literal. That hides the simple 1→1, 2→2, 3→4 mapping that the comment already states.

I plan to pass the literals 1, 2 and 4 directly to `setAsRingtone` in both switch statements. I considered pulling the mapping into a shared helper, since it is duplicated. But that adds a new name and more structure than this tidy-up warrants. Inlined constants next to the existing comment are clear enough. The grant checks stay as they are: `grantResults.length > 0` and the first entry equal to `PERMISSION_GRANTED`. That keeps the interrupted-request case, which arrives as an empty array, treated as a denial.

Two smaller items sit elsewhere in the same file. In the playback path, `adapter.getItem(trackIndex)` is cast to `AudioItem`. `PlaylistAdapter.getItem` probably already returns `AudioItem`, and that needs a quick check before I drop the cast, or the code won't compile. In `onCreateDialog`, the track-info dialog is built into a local `trackInfoDialog` and then returned, so I'll return the builder's `create()` result directly. `trackInfoView` is still assigned first, so `onSaveInstanceState` can still reach its scroll offset.

Behaviour should be identical afterward. A test, if one exists for this activity, should pin down the mapping: request types 1, 2 and 3 reach `setAsRingtone` with 1, 2 and 4, both on the direct path and after a granted permission. An empty or denied `grantResults` should not call it at all. The track-info dialog should still show its title, view and OK button.